This playlist manager still calls the older names for the playlist loader, the playlist expander, the audio service hooks and the local broadcast manager. Those no longer match the shared playlist API that the other playlist managers in the project are moving to, so this service falls out of step with them and probably stops building. The manager should cancel, load, expand and broadcast exactly as it does now, but against the current API. Expanded playlists should keep their title, author, description and image URL, and the audio service should still be told when a playlist is loaded and when it is expanded.

Today the service cancels work from the main thread through two checks. The loader is marked `LoadState.CANCELLED` when `isLoading()` or `isParsing()` is true, but only when the status is not `SAVING`. The expander is cancelled when `isStarting()` or `isExpanding()` is true. The worker side builds a `Playlist.PlaylistExpander` from `toExpand.id` and `toExpand.name`. It copies over `title`, `creator`, `annotation` and `image`, and produces the result with `setTracks(...).expand()`. It reads a fresh playlist with `parse(this)`, then reports to `AudioService.setPlaylist` and `AudioService.notifyPlaylistExpanded`. Every broadcast goes out through `mLocalBroadcastManager.a(...)`, a method whose name is unclear and says nothing about what it does.

The trouble is vocabulary, not logic. The shared playlist classes now use one set of terms. Both loader and expander report `isPending()` and `isRunning()`. The expander takes `author`, `description` and `imageUrl`, and builds with `addTracks(...).build()`. The loader hands back its result through `getPlaylist(this)`. The audio service is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. The other managers change to these same names together, so this file has to follow. I will send broadcasts with `sendBroadcast`, the local broadcast manager's normal method.

One option is to keep the old names as aliases on the playlist classes, so that this file could stay as it is. I would rather not. Every manager is moving to one set of names, and aliases would leave two ways to say the same thing and let the old names creep back in. A straight rename keeps the control flow as it is: the cancel guards, the status changes, the order of broadcasts, and the rule that `AudioService` gets the playlist as it was before expansion.

Some mappings need care rather than a rote rename. The expander's second constructor argument changes from `name` to `title`. `title` is also still assigned separately, so the two should agree, but I should confirm that the constructor argument really is meant to be a display title. I map `creator` to `author`, `annotation` to `description` and `image` to `imageUrl`. I need to check that each pair means the same thing on the playlist model, because a wrong pairing would compile and still quietly drop data. For the cancel guards, I assume `isPending()` plus `isRunning()` covers the same window as the old pairs did, namely queued work plus work in progress. That needs a look in the loader and expander classes, since a gap there would leave some work uncancelled. `LoadState.CANCELLED` itself does not change.

Outside this file, anything else that still calls the old loader, expander or `AudioService` names needs the same treatment. The other managers are already being aligned. `AudioService` has to expose `onPlaylistLoaded` and `onPlaylistExpanded` with the signatures used here, and the playlist model needs `author`, `description` and `imageUrl` fields.

Tests should pin down several things. A pending or running loader is marked cancelled on start and on destroy unless the status is `SAVING`, and a pending or running expander has `cancel()` called. A fresh load sets `FRESH` and calls `onPlaylistLoaded` with the loaded playlist. An expansion sets `EXPANDED`, passes the unexpanded playlist to `onPlaylistExpanded`, and broadcasts the expanded playlist's id before any save broadcast. The expanded playlist carries the source's title, author, description and image URL. Finally, the load, expand, saved and status broadcasts still arrive through the local broadcast manager with their filename, id and status extras.